The Robolectric screen tests each carry their own copy of the same setup and helpers. Every class has a before-each step that starts Picasso's provider and empties the Firebase database, and each has its own way to idle the main looper, launch an activity, lay out a RecyclerView so its rows exist, and read a WebView's loaded URL. These copies have started to drift in names, comments and layout height. The setup and these helpers should live in one place and be shared, so that fixing or changing them happens once and every screen test behaves the same.

PscSectionTest has an @Before method, emptyDatabase, that calls Robolectric.setupContentProvider(PicassoProvider.class), clears the database root with setValue(null) and idles. It also has private idle() and open() helpers. Its row() helper measures and lays out the RecyclerView at 1080 by 4000. MoviesComputerTest repeats almost all of this under another name and lays its lists out at 8000 tall. YourVideoTest calls its helpers launch and loaded. The code is the same in all three, but the names and sizes differ, so it makes sense to pull it up.

I will create an abstract base class for the screen tests. It holds the @Before that starts Picasso and empties the database, plus idle, open, a laidOut(RecyclerView) helper and loadedUrl. PscSectionTest will extend it and drop its copies. Its put() keeps calling idle(), which must therefore be reachable from a static context. That is why the shared helpers stay static with package visibility rather than becoming instance methods. I choose inheritance over a JUnit rule because the JUnit 4 @Before in a superclass runs before the subclass's tests anyway, and every screen test needs it. The test-specific helpers stay in each class, since they differ per test: put, the search helper, row and texts.

One visible change in behaviour is that row() in PscSectionTest will now lay out at 8000 tall instead of 4000. More rows may then exist as children, so getChildAt(position) could pick up rows that were not there before. A taller layout only adds rows and keeps the earlier ones at their positions, so the existing assertions should still hold. The imports that are no longer used (PicassoProvider, Before) also need to go. The test suite itself is the check: PscSectionTest, MoviesComputerTest and YourVideoTest must pass unchanged after the move.